Switching between items in the main screen loses information. Choosing a new radio, episode, burst or song, or adding or removing a favorite, only clears the old song metadata. The listening statistics of the episode being left are never recorded. Song selection also clears state twice, once globally and once through the now-playing holder.

Two callbacks also have no effect. An entity update is only stored, and is not turned into a favorite toggle. A favorites count change is only stored, and does not open the favorite playlist.

Every switch should record the leaving episode's statistics exactly once, and these two callbacks should do their actual job.

Every selection handler in this activity calls `reset()` on `PlayerManager.instance` or on `nowPlayingHolder`. That method only sets `currentSong` to null. It keeps the current item, the playlist and the radio history, and it records nothing about the episode being left. So each switch drops that episode's statistics. `onSongSelected` is worse because it calls `reset()` twice: once on the global instance and again on the holder. If reset did any bookkeeping, that bookkeeping would run twice.

I want one operation that records the leaving episode's statistics, and I want to call it wherever `reset()` is called today. That covers radio selection, favorite added or removed, episode, burst and song selection. In `onSongSelected` I drop the global call and keep only the holder call, so the statistics are recorded once. A comment there will say why. Once no callers remain, `reset()` can be deleted from `PlayerManager`. I still need to search for other callers first. I also need to confirm whether clearing `currentSong` has to move into the new operation, because later code may assume it gets cleared on a switch.

The two view-model callbacks are plain setters. `setSelectedEntity` and `updateFavoritesCount` write to `selectedEntity` and `favoritesCount`, and probably nothing acts on those values. I will route `onEntityUpdated` to the existing `toggleFavorite`, and skip it when the entity is null. I will route `onCountChanged` to a new `selectFavoritePlaylist`, which starts `FavoritePlaylistCoroutine` on `ioScope`. Both LiveData fields and both setters then go away. Before removing them I need to check for observers elsewhere. The callback's parameter is named `count`, but the value is used as a playlist id. That naming is unclear, and I should confirm what the caller actually passes.

Tests should check four things. Each selection path records the leaving episode's statistics exactly once, and song selection in particular does not record them twice. A null entity triggers no toggle, while a non-null one reaches `toggleFavorite`. A count change launches the favorite-playlist coroutine with the value it was given. The current-item assignment and the playlist clearing in the episode, burst and song handlers still behave as they did before.